Reading message states through the iterator breaks when other store calls run in between. The store's methods and the iterator all get the same shared database from the helper, and each method closes what it got before returning. That can close the database under an iterator that is still reading, and under any other caller that holds the same instance. Iteration should keep working while other store calls, such as lookups or deletes, happen in between. Each call should still clean up after itself, but it should not shut the shared database for everyone else.

Today each store method calls helper.getWritableDatabase() or getReadableDatabase(). According to the class comment, it then closes that database before returning, probably in a finally block that calls database.close() when the variable is non-null. The cursor iterator does the same: it gets a readable database in its constructor, outside the try, and holds it until the last row is read or a read fails. The helper hands back one shared SQLiteDatabase, not a fresh handle per caller. So when a put, a lookup, a delete or clear runs while an iterator is mid-batch, its close() tears down the connection the iterator's cursor depends on. Later calls to the helper would then have to reopen it.

SQLiteDatabase is reference counted, and close() just releases one reference. If each user calls acquireReference() right after getting the database, its close() balances that call and only drops the count back. The helper's own reference keeps the database open. I prefer this to removing the close calls. It keeps every method self-contained and keeps the existing finally blocks, and the iterator's release at the end still pairs with its own acquire. I also considered a separate open helper or connection per iterator, but that is heavier and fights the helper's sharing.

I need the acquire in every place that fetches the database: the put, the two delete paths, both id lookups, the full read, and the iterator's constructor. It has to come immediately after the get. If getWritableDatabase throws, database stays null and the finally should skip the close, so no release happens without a matching acquire. I need to confirm that the finally really closes only when database is non-null. If acquireReference itself fails because the database is already closed, the store methods catch that inside their try and wrap it as a MessageException. In the iterator the get sits outside the try, so such an error escapes unwrapped and failed stays false, the same as a failure from the get today. Nothing here closes the helper, so the database now stays open for the helper's lifetime. That is intended. The class comment and the iterator comments need rewording to say "reference" instead of opening and closing.

A test should start an iterator with a small limit and read one batch. It should then call getClientId, put and remove on the store, and check that the iterator still returns every remaining row. A second test should call several store methods in a row and confirm the helper's database is still open afterwards.